The recommendation screen is supposed to be filled by SleepQualityController with the night's sleep score, its ranking and the recommendation list, but the screen and the controller do not agree on a common view contract. The activity cannot be handed to the controller, so nothing appears. The screen should show all three values.

RecommendationActivity implements RecommendationView and overrides showRecommendations. SleepQualityController, however, holds a SleepQualityView and calls showScore, showPercentile and showScoreList on it. The two interfaces differ in type and in method names, so the controller cannot be given the activity. That mismatch is the cause. I could add an adapter class that bridges the two interfaces, but that keeps two contracts for one screen. Instead I make both sides use IRecommendationView from com.cyrolix.smartbed.view. The controller then calls setScore, setRanking and refreshRecommendation, and the activity implements that interface and renames showRecommendations to refreshRecommendation. I still need to check that the activity's score and ranking overrides match setScore and setRanking.

The adapter's setData only swaps the list and does not notify anything. This means refreshRecommendation has to redraw the whole adapter itself. The controller casts the score to int once, so a score of 85.6 should show as 85, and the ranking carries a trailing "%". A test should seed a night in Realm, start the activity and check the score text, the ranking text and the list contents.